The seek-room search dialog calls its pull-to-refresh layout and its RxJava text-search chain through short, cryptic method names such as `s`, `B0`, `q`, `z0`, `b`, `a`, `i0`, `D7`, `Y0`, `q0`, `M1` and `o5`. Nobody can tell from reading it what the code does, and it does not line up with the libraries' public APIs. The dialog should call the SmartRefreshLayout and RxJava/RxBinding methods by their real public names, as the sibling search screens are being changed to do. Behaviour must not change: the refresh/load-more handling and the debounced keyword search should work exactly as they do now.

Right now the dialog wires up `refreshLayout` in its view setup with `s(this)` and `B0(false)`. In `finishRefresh` it checks `q()` and `a()`, then calls `z0(0, success)`, `b(...)`, `i0(0)` and `B0(...)`. The search input chain runs `D7`, `Y0(300, MILLISECONDS)`, `q0(...)`, `M1(...)` and `o5(...)`. The lambdas and nearby comments make the intent fairly clear, but the names say nothing. That makes the code hard to maintain and tied to identifiers that are not the libraries' documented API.

I map each call to its public name by what it does and what arguments it takes. `s(this)` becomes `setOnRefreshLoadMoreListener`, since the dialog implements the refresh/load-more listener. `B0` becomes `setEnableLoadMore`, `q()` becomes `isRefreshing` and `a()` becomes `isLoading`. `z0(0, x)` becomes `finishRefresh(0, x)`, `i0(0)` becomes `finishLoadMore(0)` and `b` becomes `setNoMoreData`. On the Rx side, `D7` is `skipInitialValue`, `Y0` with a time and unit is `debounce`, `q0` taking a transformer is `compose`, the predicate stage `M1` is `filter`, and `o5` returning a request observable is `switchMap`. The other search screens (CustomerSearchFragment, RoomSearchDialog2, ChatSearchDialog) get the same mapping, so I keep this file consistent with them and don't invent a new helper.

The main risk is changing behaviour without meaning to. I keep every argument and the call order exactly as they are, including the 300 ms debounce, the scheduler transformers and the value passed to `setNoMoreData` and `setEnableLoadMore` in `finishRefresh`. This is purely a naming change. Any `q0`-style calls further down the chain, past `switchMap`, still need a look to see whether they are also `compose` calls. In RoomSearchDialog2 some of them are being left alone.

To verify, the file has to compile against the real SmartRefreshLayout and RxBinding APIs. A manual or instrumented check should confirm four things. Typing is debounced into one search. Empty text hides the delete button and sends no request. A new keyword resets paging through `resultAdapter.reset()`. Finishing a refresh or load-more leaves load-more enabled or disabled exactly as before.